Redundant casts on `findViewById` results clutter the dialogs and activities. Examples are `MyProgressDialog`, `SettingDialog`, `ShowDialog`, `VideoActivity` and `VideoActivity2`. Lint flags every one of them. The assignments should read cleanly, without explicit `(TextView)`/`(Button)` casts, and behaviour must stay exactly the same.

In `MyProgressDialog.onCreate`, each view lookup is cast by hand. These are `mTitle` and `mMsg` as `TextView`, `mProg_butt` as `Button`, `mIcon` as `ImageView` and `mProgress` as `ProgressBar`. The casts are noise. `findViewById` is probably generic in the target API level, so the return type is inferred from the field it is assigned to. Dropping the cast keeps the same checked runtime conversion at the same spot, so a layout id bound to the wrong widget type still fails where it did before. It does not fail silently somewhere else.

I'm not adding view binding or a helper. That would be a bigger, riskier refactor than the lint cleanup needs. The same edit goes into the sibling dialogs and the two video activities, including the `view.findViewById` calls inside `tab_icon`. Those already assign to typed locals, so inference still works there. No behaviour changes. The build compiling and the dialogs opening with working buttons is enough to confirm it.